Each synchronous server call point gets its own OS alarm, named alarm_ plus the call point's short name. That alarm ends up without a link to the OS application. The generated OS configuration should carry that link, as the alarm definition expects, so the project builds a consistent configuration.

For each synchronous call point, this generator creates an OsAlarm container and sets two references on it through setReferenceParameter, keyed by name against paramAlarmDef. One is OsAlarmCounterRef. The other, the accessing-application reference, is looked up as "OsAlarmAccessingApplication". That name probably does not exist in the alarm definition this generator works with, which I take to be the 2.1 one. The 2.1 definition most likely calls the reference "AccessingApplicationRef". So the link to osApplicationContainer is probably never written, and the alarm has no application.

The other OS generator has the opposite mix-up. It uses "AccessingApplicationRef" where its definition expects "OsTaskAccessingApplication" and "OsAlarmAccessingApplication". The names look swapped between the two, so the fix is to use the name each definition really declares, not a shared constant. I'll still check the other reference names in this file against the 2.1 definition. A test on examples/ar21 should build the project and check that each alarm_ container references the OS application.